The audio and MIDI output code in the destination menu and destination selector is hard to read. Audio device configs are held in variables called `entry` and audio outputs in variables called `preset`, and the output loops carry unchecked casts to `List<...>`. I want the names to say what the objects are and the redundant casts gone, with the menu and selection behaving exactly as they do now.

The menu builder adds the master track's output target first. It then reads the audio device from the audio preferences, and if one is configured it adds a choice for each of its outputs. Under the "Note Outputs" header it adds each MIDI output, asserting `isOutput()`. The device sits in a variable called `entry` and each output in one called `preset`, and both loops cast the collection to `List<...>` first. The casts look like leftovers from raw-typed accessors. I'll make sure `getOutputs()` and `getMidiOutputs()` return generically typed collections before dropping the casts, because otherwise the loops stop compiling or fall back to raw types. The names mislead as well: a "preset" here is an `AudioOutputConfig`, not a saved setting.

I'll rename to `device` and `output` and loop over the typed collections directly. The selector's `select` gets the same renames, since it uses the same mislabeled names for the device and output, and its MIDI branch already uses `output`. The null check on the device stays, so without a configured device only the master entry appears. The identity comparison in `isDefault` and the arguments passed to `selectAudioOutput` stay the same. A test should confirm that the menu still lists the master output followed by each device output, or only the master when no device is configured. It should also confirm that selecting an output still flags the default one correctly.